The interactive app driver has no way to scroll a view. When a list or scrolling container holds more than fits on screen, rows below the fold can't be reached or inspected from the prompt. Users should be able to scroll a named view and see the result.

The driver reads commands from stdin and dispatches them in a switch. It covers list, click, type, text, toast, dialog, back, shot, start and quit, but nothing moves a scrollable view. Anything offscreen in a RecyclerView or similar container stays out of reach. I'll add a scroll command that takes an id, resolves it with the existing find, and calls scrollBy(0, getHeight() / 2) on it. Moving half the view's height keeps some overlap, so consecutive steps don't skip rows. Then it calls settle() so the next list sees the new layout. It only scrolls down. Whether scrollBy does anything for a given view type still needs a look; for a plain View it may do nothing useful. A missing argument would fail on w[1], the same way shot and start already do.

The help line printed at startup has to mention the new command too. A test should check that after scrolling a long list, rows that were hidden before now show up in list output.